The dialog click listener for parcel actions on the parcel details screen accepts its host as an untyped value and casts it back to the details activity every time it needs the parcel, the widget refresh or finish. Nothing stops someone from constructing it with the wrong object, and a mistake would only surface as a crash when the user taps delete, archive or mark delivered. I want the listener to require the details activity at compile time so misuse is caught by the compiler, while delete, archive and mark-delivered behave exactly as they do now.

ParcelActionListener is a nested class whose constructor takes an action code and an `activity` typed as Any. In onClick it switches on the action: 0 deletes, 1 archives, 2 marks the parcel delivered. Each branch casts `activity` to ParcelDetailsActivity to read `parcel.identifier`, builds an OkHttp request, enqueues it through FirebasePerfOkHttpClient with the matching callback, dismisses the dialog, then casts again to call updateWidget() and finish(). That is three casts per branch, nine in all. The Any type gives no flexibility that the body uses, since every branch assumes the same concrete class, and a wrong argument would throw ClassCastException at tap time rather than fail the build.

The simplest fix is to declare the constructor parameter as ParcelDetailsActivity and drop every cast. I could instead cast once at the top of onClick into a local, or loosen the type to something like Activity. A single local cast still leaves the runtime failure in place, and a broader type would not expose `parcel` or `updateWidget`. The precise type fits what the branches actually need. The request building and callback wiring stay untouched. Only the way the activity is reached changes.

Construction sites need a look. They probably pass `this` from within ParcelDetailsActivity, which already satisfies the new type, so I expect no other edits. Any caller that passes a different object will now fail to compile, which is the point. The listener still holds a strong reference to the activity just as before, so lifetime behaviour does not change. A test should check that each action code enqueues the right request for the parcel's identifier and then dismisses the dialog, refreshes widgets and finishes the activity, exactly as the cast-based version did.